The router configuration has three problems. Concurrent first calls to getCurrent can each build and load their own instance, and a caller may see one whose load has not finished. A non-numeric port in a link transport entry throws out of load instead of being reported. The properties file stream is never closed. Configuration loading should behave predictably under concurrency, tolerate a malformed port, and not leak the file handle.

getCurrent lazily creates a RouterConfiguration, assigns it to the static current field, and then calls load(). The method is not synchronized, so two threads racing on first use can each construct and load an instance. Because the field is assigned before load() runs, another thread can also pick up a half-loaded object. reset() just nulls the field, so it has the same problem. I'll make both methods static synchronized so they share the class lock. That keeps the lazy load and the existing comment about reset forcing a reread of both files. It is the smallest fix here; an eager holder idiom would not fit, because reset needs to discard the instance. Holding the lock during load is acceptable since loading happens rarely.

In processTransport, Integer.parseInt on a bad port throws NumberFormatException, which escapes load. I'll widen the existing NoSuchElementException catch to include it. A bad port then produces the same "invalid link transport" log message, and the port stays 0 because setPortNumber is never reached. loadProperties opens inStream but never closes it, so I'll close it after the existing try, swallowing IOException in the same style as the code around it. I still need to check whether inStream can be null at that point, for example when the file is missing.

Tests should cover a malformed port being logged without throwing, and concurrent getCurrent calls all returning one fully loaded instance.